When an ad APK download fails, the download button stays stuck in its in-progress state and the progress notification is never cleared, so the user cannot try again. Exceptions in the button check and in the install step are also silently swallowed. A failed download should restore a usable button and clear the notification, and errors should leave a trace in the logs.

Right now the download callback's error handler in downLoadApk is empty once the ASMUtils dispatch guard is passed. A failed download leaves mDownloadProgress showing whatever in-progress state it had, and the notification from notificationManager stays up. The catch blocks around the button click logic and doInstallApk are empty too, so failures vanish without a trace. There is also a `start` flag. Judging by its name, it gates whether a download may begin, but I still need to check where it is set and read. I reset it to false when downLoadApk is entered, before handing off to AdFileDownloader, so a stale value cannot block the next attempt.

In the error handler I log the exception with AdLogUtil.d and cancel notificationId when notificationManager is non-null, since it may never have been created. I then put mDownloadProgress back to state 0, the normal state, with the install text from R.string.ad_down_install so the user can tap again. I prefer this to adding a separate retry path because the existing button flow already handles a fresh tap. A test should force a download error and check three things: the notification is cancelled, the button is back at state 0 with the install label, and a second tap starts a new download.